The view holder in BaseRecyclerAdapter2 has a text helper with the odd name `setText3`, which takes a view id and a string and sets that text on a TextView. The "3" suffix says nothing and makes call sites look like one of several variants. Please rename the helper to a plain, obvious name and update every adapter and dialog that calls it, including the pay name rows in OrderPaysAdapter. What the helper does and what every screen shows must stay exactly the same. Only the name should change.

Today the ViewHolder inside BaseRecyclerAdapter2 has a method `setText3(int viewId, String text)`. It casts the result of `findView(viewId)` to TextView and calls `setText` on it, and its doc comment warns that it throws ClassCastException when the id is not a TextView. In OrderPaysAdapter it fills `tv_pay_name` in several bind paths. One sets the parsed name. One sets the group-purchase deal title. One sets the member pay name with optional points. One sets the display name from MobilePayTypeHelper. Other subclasses and dialogs use it the same way. The "3" is unclear and suggests a family of overloads.

I plan to rename the method to `setText` and keep the signature, the body and the doc comment as they are. I also considered adding `setText` and keeping `setText3` as a deprecated alias. I decided against it because every caller can be updated in the same change, and leaving two names would bring back the ambiguity I'm trying to remove. Because the method lives on the holder and not on a TextView, it should not collide with TextView's own `setText`. Whether anything else on that holder already has an overload that could clash still needs a look.

The call sites that need updating are the four in OrderPaysAdapter, the `tv_pay_count` override for PAYING in PadOrderPaysAdapter, the three in OnlinePayDetailAdapter, the code and amount lines in GroupPurchasePayDetailDialog, and the sub-record fields in TradeRecordAdapter. I'll search the whole project for leftover `setText3` references, because any I miss will break the build. Behaviour doesn't change, so I don't need a new test. Compiling and checking that rows still show the same names and amounts is enough. This includes recycled rows, where OnlinePayDetailAdapter skips null items and the previous texts stay on screen.